The graph bar code in GraphBars is hard to read because its local variables have throwaway names. The TypedArray of mode percents is called `a`, and the three bars built for the default chart are `d`, `d2` and `d3`. Because of this, a reader has to trace the string and colour resources to find out which bar is speed, which is battery and which is stability. The bar library's own setters are single letters as well, which makes things worse. I'd like these locals to have descriptive names, with behaviour left exactly as it is, so the file is easier to maintain alongside the similar cleanup going on in other classes.

Right now the method that updates an existing graph gets the `mode_percents` typed array into a local named `a`. It looks up the resource id at `selectedItem`, loads the int array when that id is above zero, and then recycles the typed array. `createGraphBars` builds three `com.echo.holographlibrary.Bar` objects, `d`, `d2` and `d3`, and adds them to a list. Each bar gets a colour, a label string, a float value of 1 and a "+0%" text. These all go through overloaded setters named `a` and `b`, whose meaning is unclear. So besides the label resources, the variable names are the only thing that tells you what each bar stands for, and at the moment they tell you nothing.

The fix is a pure rename. The typed array becomes `modePercents`, since it holds the `R.array.mode_percents` entry. The bars become `speedBar`, `batteryBar` and `stabilityBar`, matching the `R.string.speed`, `R.string.battery` and `R.string.stability` labels they receive. I could add comments next to the setter calls or wrap the library setters in named helpers instead. I won't, because the setter names belong to the library and cannot change here, and helpers would grow the scope beyond naming. Renaming the locals is enough to make each block explain itself.

I'll keep the order of calls exactly as it is, including the stability bar setting its label last instead of second. Reordering it would be harmless, but it isn't a rename, so it stays. The stray double semicolon after `resId` also stays. The `recycle()` call has to follow the rename so the typed array is still released. The colour and string lookups stay identical. This matches the renames in HeapSizeTweak, where `prefs_syspropGenerated` becomes `prefs` and the command and exception locals get clearer names. Other touched files probably follow the same pattern and still need a look.

Since nothing changes at runtime, a test only needs to pin down the existing output of `createGraphBars`. It should check that there are three bars, in speed, battery, stability order, each with its expected colour and label, a value of 1, and "+0%" as the value text. If the bar class exposes getters, the same test can confirm that applying a selected mode still reads the matching percents array.